The tripod confirm panel no longer matches the current project. Its imports point at the old package paths, and it calls controller methods and a tip setting that have since been renamed or moved. The panel has to compile against the current layout. It also has to keep its behaviour: return closes the confirm view, and OK stores the "don't show again" choice and then starts the tripod action.

The panel imports R from com.briritor.app.x8s, BitmapCache from app.geo, MidaRoPanel from app.model2, and AiCapability from app.settings. In onClick, return calls controller.hideConfirmContent(). OK writes the tripod tip flag through AiCapability.getInstance().setTripodTipEnabled and then calls controller.showOrbitAction(). The sibling confirm panels now import from com.briritor.app.x8s21, app.image and app.midaro.panel. Their return actions go through resetConfirmView, and their tip flags are stored via SettingsManager. The tripod panel has to follow the same pattern.

SettingsManager already reads "ai_tip_tripod" through isTripodEnabled, but it has no setter for that key. It needs a setTripodTipEnabled that writes the same key, so the value written here is the value read later. The controller should probably expose requestAutoPhoto as the tripod start, and that still needs a check. I keep the checkbox logic as it is: checked stores false, unchecked stores true, and the follow-up action runs in both cases. A test should confirm three things: OK with the box checked sets the tripod tip to false, OK with it unchecked sets it to true, and each click both writes the flag and requests the start. Return should only reset the confirm view.